Several activities, this user-information step screen among them, call the support action bar and fragment manager through opaque one-letter methods such as t, u, p, r and i. Nobody reading the setup code can tell what it does. These calls should use the real AndroidX method names so the toolbar and fragment setup is readable and maintainable, with the same behaviour as today.

In onCreate this activity sets the toolbar as the support action bar. It then calls t(true) and u(false) on it. Judging by the toolbar handling next to them, these probably enable the up arrow and hide the title. When savedInstanceState is null it builds ManageUsersStep2UserInformationFragment. It then opens a transaction with p(), puts the fragment into application_process_container with r(...), and finishes with i(). The meaning is probably begin, replace and commit, but the names themselves don't say so. I'll rename to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit.

The behaviour must not change. The fragment should still go in only on first creation. getNavigationIcon is still assumed non-null after the up option is set. Other activities, including ManageUsersStep1UserInformationActivity, PendingStep1Activity and ForgotPinActivity, use the same pattern and get the same renames. In AlraTecSwitchingDetailsActivity, s(...) is still unclear, so I'll leave it. A test should check that a fresh launch shows the up arrow and no title, and holds one step-2 fragment in the container. After recreation the container should still hold one fragment, not a duplicate.